The ID-type checkboxes in the quarterly order confirmation screen work, but their setup in `initCheckbox` is hard to read. The six listeners are named `mCheckChangeListener`, `mCheckChangeListener2`, `mCheckChangeListener3`, `mCheckChangeListener11` and so on. Their checked-state argument is called `p1`. Nothing in the names says which box a listener belongs to, or whether it is for the customer's ID or the reference contact's ID. Please give them clear names so the two radio-style groups can be told apart at a glance. The screen must behave exactly as it does now.

`initCheckbox` builds two radio-style groups out of plain `CheckBox` views. The first group is `cbCard`, `cbPassport` and `cbOther`. The second is `cbCard2`, `cbPassport2` and `cbOther2`, and its comment says it is for the reference contact's ID type. Each box gets its own `CompoundButton.OnCheckedChangeListener`. Only a check does anything: the listener sets its own box to checked and the other two to unchecked, then probably records the chosen type. The comment says the second group writes `referenceIdType` and leaves `idType` alone, so the first group probably writes `idType`. Unchecking the other two boxes fires their listeners with false, and they ignore it, so the calls never loop.

The problem is only naming. The `m` prefix suggests member fields, but these are local vals inside the function. The numeric suffixes 2, 3, 11, 22 and 33 encode the group and the position in a way a reader has to decode by looking at the `setOnCheckedChangeListener` calls at the bottom. The boolean parameter `p1` hides what it means, and it is the one value each listener branches on. My plan is to rename the customer group to `idCardListener`, `passportListener` and `otherIdListener`. The reference group gets a `ref` prefix: `refIdCardListener`, `refPassportListener` and `refOtherIdListener`. The lambda parameter becomes `isChecked`, matching the Android parameter name. The unused `buttonView` stays as `_`.

The code suggests two bigger alternatives. I could fold each group into a single shared listener that switches on `buttonView.id`. Or I could replace the checkboxes with a `RadioGroup` in the layout. Both would cut the repetition. Both would also change how events flow. A `RadioGroup` needs `RadioButton`s and a layout edit, which changes the look and the hit targets. A shared listener shifts where the type is recorded, which is exactly the part I cannot afford to get subtly wrong. The task is readability with no behaviour change, so a pure rename is the right scope. Either restructuring can come later as its own step.

Because these are locals, nothing outside `initCheckbox` can refer to them. The only other places to update are the six `setOnCheckedChangeListener` calls at the end of the function. I need to keep each new name wired to the same box as before: `cbCard` to `idCardListener`, `cbPassport2` to `refPassportListener`, and so on. A crossed wire here is the one real risk. It would compile fine and silently swap which type gets stored. I also need to keep the existing comments, since they explain the no-loop reasoning that the names alone do not convey.

As for edge cases, the bodies do not change. Every existing path is preserved: checking an already-checked box, the reentrant false callbacks, and the state the boxes start in. Renaming `p1` to `isChecked` inside each lambda has to be applied to the `if` condition as well as the parameter list, or the lambda would not compile. That makes a missed spot easy to catch.

A test should pin down the behaviour the names now describe, so a later restructuring is safe. For each group, checking each box should leave exactly that box checked and the other two unchecked. The matching ID type should be recorded, with the customer group touching only `idType` and the reference group touching only `referenceIdType`. Unchecking a box directly should not change the stored type. Running that before and after the rename should give identical results.